The Pocket IE image helper misbehaves on several ordinary inputs. Images given by an https address are never downloaded. A very wide, very short image gets a thumbnail zero pixels high. Two thumbnails made in the same millisecond can share a file name. An image address containing "&" or "<" breaks the markup of the page that is written out. Files opened for copying and downloading are left open, and write failures are swallowed. Each of these should just work or be reported, so that generated pages stay correct and the cache folder does not hold open handles.

Today the helper decides whether a source is external by looking for "http:" in the lower-cased value. An https address contains "https:", and "http:" never appears inside it, because the "s" sits between "http" and the colon. So secure image addresses fall through to the local-file branch and fail. I will test for "https:" as well, so that both schemes go to retrieveExternalImage.

The thumbnail height is computed as THUMBNAIL_WIDTH * image_h / image_w using integer division. For a line 600 wide and 2 high this comes out as zero, and a zero-height scale cannot produce a usable JPEG. Clamping it with Math.max to at least 1 keeps the aspect-ratio formula for every normal image and only changes the degenerate case. The random suffix for thumbnail and anchor names comes from a new Random seeded with the current milliseconds, so two calls in the same millisecond get the same number and the same file name. An unseeded Random avoids that. I am making the same change in TableHelper, which uses the same pattern.

The return page writes orignalFilelocation straight into the G:image-source property. A query string with "&" or a stray "<" makes that output malformed. Escaping "&" first and then "<" is enough for element text. The order matters, because escaping "<" first would double-escape its ampersand.

When the unresized original is cached, the subfolder comes from substring(0, lastIndexOf(File.separator)). With a bare file name, lastIndexOf returns -1 and substring throws. Adding 1 gives an empty string in that case and keeps the trailing separator otherwise, and mkdirs handles both. ImageTransform.saveAsJPEG gets the same fix. The copy loop opens a FileOutputStream and a FileInputStream but closes only the output, and only on success. The input is never closed. Try-with-resources closes both on every path. In the download routine the buffered streams are flushed and returned without being closed, so I close them before returning the temp file. On the exception paths they are probably still left open, and I need to check whether those paths matter.

saveAsJPEG now refuses to save when there is no scaled image and rethrows its IOException instead of only printing it. That means createThumbnail has to declare throws IOException, and its callers need a look to make sure the failure propagates sensibly and is not turned into a bogus success.

The tests should pin each case down. A 600×2 source should give a name ending in line_200x1.jpg. A source served over a local HttpServer should be downloaded and thumbnailed under the downloaded folder, for example far_200x20.jpg for a 300×30 image. After all of this, no file in the test folder should remain open. In the codec test, saving to a plain file name should work, and saving an image that never loaded should throw IOException and leave no file behind.